The user community tabs (all, created, joined) misbehave in several ways. New pages sometimes don't appear, because the state holds the view model's own growing lists. A failed community fetch is silently treated as an empty successful page, so no error reaches the paging logic. If the user taps Join or Cancel request and switches tabs before the request finishes, the wrong tab's card gets looked up and updated. Each published page should be a stable snapshot, fetch errors should surface as failures, and join/cancel results should land on the tab where the card was tapped.

Right now the view model keeps three mutable accumulators: allTabList, createdTabList and joinedTabList. After each page it calls `_state.update { it.copy(allTabList = allTabList) }` or the matching call for the other tabs. That hands the very same list object to state every time. The previous state already holds that object, so the new state compares equal to it and the StateFlow probably does not emit. Appended pages then never reach collectors. On top of that, anything downstream holds a list that keeps changing underneath it. The fix is to publish a copy with `toList()` wherever these lists go into state, and to update the doc comment on allTabList to say it is published as a copy.

In getCommunityListData, the Failure branch only logs and then falls through to `return Result2.Success(communityList)` with an empty list. The comment even admits it always returns Success. The paging adapter's collectResultDefault therefore can't tell an error from an empty page. I'll return `Result2.Failure(result.error)` from that branch and trim the comment so it only describes the unhandled-status case, which still yields an empty Success. I still need to check how collectResultDefault reacts to a Failure, whether it maps it to an error ScreenOutcome on the paging state flow, so the UI actually shows something.

onCancelRequestClicked and onJoinClick both read `tabList` inside the launched coroutine, after the network call returns. The comment in onCancelRequestClicked says the list is chosen by the tab selected when the request completes, not when the card was clicked. If the user swipes to another tab in between, `list[index]` indexes into a different tab's list. At best it updates the wrong card; at worst the index is out of range. Capturing `val list = tabList` before `viewModelScope.launch` ties the result to the tab the user actually acted on. I'll adjust the comments to match.

That capture is only half the fix, because updateCommunityList still decides which state field to write from `tabIndexState.value`, which is again the current tab. Rather than also snapshotting the tab index and threading it through, I'll let updateCommunityList pick the target by reference identity. If the list is `createdTabList`, it writes createdTabList; if it is `joinedTabList`, it writes joinedTabList; anything else goes to allTabList. Each field gets a `toList()` copy. This works only if tabList returns the backing mutable list itself and not a copy, so I need to confirm its getter. If it ever returned a fresh list, every update would land in allTabList. I should also check that every other caller of updateCommunityList passes one of these backing lists.

Edge cases: an empty captured list still skips replacement via the `count() > 0` guard. The captured index is only valid against the captured list, which is now the point. Copies add one list allocation per update, which is negligible at page sizes. A Failure now flowing out of getCommunityListData means the cursor and tab lists are left untouched on error, as before. The difference is that the adapter is told about the failure instead of getting an empty success.

Tests should pin down four things. Two consecutive successful pages for a tab produce two distinct emitted states, with the second containing both pages. A use-case failure yields a failure result and the adapter's error state, not an empty Success. Starting a join or a cancel on the created tab, switching to the joined tab, and then completing the request updates createdTabList in state and leaves joinedTabList unchanged. Finally, a list taken from state does not change when a later page is fetched.